The pull-to-refresh expandable list misbehaves in several situations. It crashes with a null pointer when no floating group header view or group adapter has been set, both during layout and while the user pulls. If a touch gesture is cancelled, for example when a parent view takes over the touch, the refresh header or load-more footer can stay half-pulled in an intermediate state. The footer can also stay in one of its states after the user drags back the other way. Mostly-horizontal drags are not recognised as swipes. The list should tolerate missing collaborators and always return to a clean state.

Right now the view assumes that `headerView` and `groupAdapter` are always present. In the pull handling, state 1 of `updateHeaderState` calls `headerView.layout(0, 0, 0, 0)` unconditionally, and so does the `ACTION_MOVE` branch when `headerState == 1`. The layout path calls `groupAdapter.getHeaderState(...)` before it checks the adapter for null. Its later guard, `headerView != null && groupAdapter != null && state != lastState`, comes too late to help. Any list used without a pinned group header crashes as soon as it is pulled, and any list without a group adapter crashes as soon as it lays out. I am guarding each `layout` call with a null check. When the adapter is missing, `state` falls back to `lastState`, so the existing `state != lastState` comparison is false and no header positioning happens.

The second problem is touch cancellation. The header and footer switches handle `ACTION_MOVE` and `ACTION_UP` but not `ACTION_CANCEL`. When a parent steals the gesture, nothing moves the header out of 0 or 1, or the footer out of 7 or 8, and the touch-tracking flags stay set. I am adding cancel branches that send the header to state 3 and the footer to state 10, the same targets the surrounding code already uses when a pull is abandoned, and clear `headerTouchStarted`/`footerTouchStarted` and `flipPending`. I am not routing cancel through the `ACTION_UP` logic, because on release state 0 starts a refresh and calls the listener. A cancelled gesture should never trigger a refresh.

In the footer's `ACTION_MOVE` there is a gap. State 9 is never left during a move, even when `touchStartY - tempY <= 0`, meaning the finger has come back to or below its start point. I am adding an else branch so that, with `footerTouchStarted` set, state 9 goes to 10 in that case. In the horizontal-drag detection, `p` is computed as -1 when the vertical distance is under `touchSlop`, but it is never used. Setting `swiping = true` there marks a drag that passed the horizontal slop but stayed within the vertical slop as a swipe. How `swiping` is used afterwards still needs a look to make sure this does not suppress pulls it shouldn't.

Tests should cover several cases. Layout and a pull past the threshold with no header view and no adapter must not crash. An `ACTION_CANCEL` mid-pull must leave the header in state 3 and the footer in state 10, with the touch flags cleared and no refresh or load callback fired. A footer in state 9 that is dragged back down must reach state 10. A horizontal drag within the vertical slop must set `swiping`.